The listing thumbnails in the second watched-area adapter are loaded through oddly named wrapper types and single-letter calls instead of Glide's normal API, while the other adapters and the success dialog are moving to the standard Glide calls. This makes the image code hard to read, hard to debug and inconsistent across screens. The goal is for this adapter to use Glide's ordinary public API. Thumbnails must look exactly as they do today: center-cropped, with all corners rounded to 8dp, the same placeholder and error drawable, and no load attempted into a destroyed or finishing activity.

Today both bind branches in WatchedAreaAdapter2 build a transformation from p1.c_2<Bitmap>, wrapping com.bumptech.glide.load.resource.bitmap.l_2(1) and a RoundedCornersTransformation. The corner radius is 8dp taken from system display metrics, plus 0.5, then truncated. loadPhoto takes that p1.c_2 type and chains b_2.f(context), .o(url), .r(transformation, true), placeholder, error and .x(imageView). What these names stand for is unclear from the names alone. From how they are used, I read them as Glide's entry point, load, a required transform, and into, with l_2(1) acting as a center crop. I'll use the real Glide names: Glide.with, load, transform, into, CenterCrop, and MultiTransformation to combine the two transforms.

I could keep a custom combining class, since the code hints at one. But the sibling WatchedAreaAdapter, CommunityAdapter and WatchedAreaSuccessDialog are all moving to MultiTransformation, and ObjectPhotoCallback expects the same type. Keeping one custom wrapper here would break that match. I'll make the whole chain standard. For RoundedCornersTransformation I'll use the constructor that takes radius, margin and corner type, with a margin of 0. That probably matches the present two-argument call, which has no margin. The boolean in .r(transformation, true) probably marks the transform as required. Glide's single-argument transform probably does the same, but I want to confirm that before dropping the flag.

The loadPhoto signature changes to MultiTransformation<Bitmap>, so every caller must pass the new type. ObjectPhotoCallback takes a MultiTransformation<*> and passes it back into the adapter, and its doc comment needs the new type name. The guard stays as it is: load only when the context is an Activity that is not destroyed and not finishing, and catch any exception. A non-Activity context still loads nothing.

A test should pin down a few things. The radius formula must still give 24 at density 3. The view must get the placeholder and error drawable ic_watchlist_listing_placeholder. Nothing may be loaded when the activity is finishing or destroyed. A check that the combined transform applies center crop before the rounded corners would also catch a wrong ordering.